The flashlight test reports its failures with bare numeric error codes passed straight to setTestResult: 702039101 when the power key is pressed and 702001001 for software or setup errors. The same literals are repeated across many test activities. This makes the codes hard to read, easy to mistype and hard to audit. Each failure should be reported through a named, shared error code that says what went wrong, with the reported values left as they are.

At present FlashLightTest calls MmiItemManager.setTestResult with literal integers in three places. One is in pressPowerKeyDown, where it stops the item first and then reports 702039101 with the press_power_key_failed string. The other two report 702001001. One of those is in initParameters when mButton, mButtonOne or mButtonTwo is null. The other is in the default branch of bindFlashLightButton for an unsupported id. 702001001 is the generic software-error code, and other activities use it too, including BaseActivity, FrontFlashLightTest, MmiResult, LightBarTest and KeypadLightTest. Keeping the literals per file leaves no single place to check what each number means.

I'll use the shared MmiErrorCode constants that the other activities are switching to. FAIL_BY_SOFTWARE_ERROR replaces 702001001, and FLASHLIGHT_POWER_KEY_IS_PRESSED replaces 702039101. I need to check that these constants hold exactly those values, because the codes are probably consumed downstream and must not shift. I'll keep the call order, so stopTestItem still runs before the result is recorded. Behaviour should stay identical, so a test only needs to show that each of the three failure paths still reports the same integer as before. The other test activities in the project still need a look for remaining literals.